The state-block and handler lambdas, AccountSummaryState among them, are written against opaque helper types and members (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). That makes them hard to read and ties them to names nobody recognises. They should be expressed with the standard Kotlin runtime types for one-argument lambdas, null-parameter checks and the Unit result. Behaviour must stay exactly the same.

Today AccountSummaryState extends rp.j_2 and implements qp.d_2, and calls super(1). Its L method casts its argument to StateBuilder, so any other argument type throws ClassCastException. It then checks the builder with bp.a_2.y under the name "$this$state", registers the OnBind handler and the args-matcher idle handler on the builder, and returns ep.n_2.a. By their shape these are the one-argument lambda base, the Function1 interface, the not-null parameter check and the Unit singleton, but their names hide that. I switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I keep the arity 1, the parameter name string and the handler wiring untouched. I use the simple kotlin imports rather than fully qualified names inline, to match the import-based style of the sibling classes.

The same substitution applies to the related handlers and state initializers: WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig, StaffAddStateConfig and the others. AddExpenseConfig imports qp.d_2 and rp.j_2 explicitly, so those imports go as well. A test should confirm that L returns Unit.INSTANCE, that passing null fails the not-null check, that passing a non-StateBuilder argument still throws ClassCastException, and that every call to L registers a fresh pair of handlers.